The station lookup filter names its local database handle `TrainDatabase`. That looks like a class name, breaks the usual lower-camel-case convention for locals, and is misleading because the handle opens the station database. It should get a plain local-variable name so the code reads clearly. Behaviour stays the same.

In PlaceFilter's filtering method, a local called `TrainDatabase` holds the SQLiteDatabase. It is opened with openOrCreateDatabase on the stations.dat file under MRWCLIENT_PLUS on external storage. The handle is used for the rawQuery that joins county, province and Bureau. Once the cursor is closed, it is closed too. The capitalised name reads like a type, and "Train" does not describe what the file holds. I want to rename it to `database`. That is short and accurate, and it fits the other naming tidy-ups going on, such as setOnDateSetLsnr becoming setOnDateSetListener.

The variable is local, so only its three uses change: the declaration, the rawQuery call and the close call. The query text, the bound arguments, the cursor handling and the results stay untouched. No caller is affected. No new test is needed. Existing station autocomplete behaviour should still return the same rows after the rename.